When a user deletes a photo in the user photo viewer and swipes to another photo before the server responds, the wrong photo can be deleted or removed from the list. Deletion should always act on the photo that was showing when the user asked to delete it.

Right now DeletePhotoTask reads viewer.viewPager.getCurrentItem() inside the background work to pick the photoId out of UserPhotos.photos. That read happens after the task starts, so if the user has swiped in between, the request goes out for whatever page is current at that moment. Then onPostExecute calls UserPhotoViewer.removeCurrentPhoto(viewer), which probably removes whatever page is current when the result arrives, and that can be a third photo. Touching the ViewPager from the background thread is also questionable.

I'll record the pager position in the constructor, which runs when the user asks for the delete, and use that stored index for the photoId lookup. On success I'll set the pager back to that position without animation before calling removeCurrentPhoto, so I don't have to change that helper. This relies on UserPhotos.photos not being reordered or shrunk while the task runs. That is worth checking, because otherwise the stored index is stale. A test should start a delete, change the pager's current item before the result comes back, and then check two things: the requested photoId matches the original page, and that same photo is the one removed.